The activity and fragment factories all write their create methods the same long way. They build a Header or ListObj, store it in a local variable, and return that variable on the next line. This adds noise across SearchActivityFactory and its sibling factories. The cleanup should make these methods return the constructed objects directly, with every argument and every object created staying exactly as it is.

In SearchActivityFactory, each of createListObj(), its four-argument overload, createHeader() and the parameterised header method declares a local (listObj or header). It assigns a new ListObj or Header to that local and returns it right away. The local carries no meaning and is never touched between assignment and return, so it is pure redundancy. The same pattern repeats in NewsDetailActivityFactory, both NewsComment factories, NewsListFragmentFactory and VideoFragmentFactory. Fixing only this file would leave the codebase inconsistent, so I'll apply the same edit across all of them.

I'm folding each constructor call into the return statement rather than extracting a shared helper. The argument lists differ between factories: different list ids, head layouts, drawables, and even a seven-argument Header constructor in NewsDetailActivityFactory. A helper would only hide those differences. The explanatory comments stay above each return. Behaviour should not change at all, because the same constructors get the same arguments. A test, if any, only needs to confirm that each factory method still yields an object with the same ids and listener as before.